AppListWatchdog fills apps_info with the same loop in two places: the startup background thread, and onReceive when the package list changes. Any later fix to that loop has to be made twice. Keep both paths working exactly as they do now, with the logic living in one place.

Right now the constructor starts a thread whose lambda calls getInstalledPackages(), runs putPackageIntoAppsInfo on each entry, and then calls flushExtraClassFields(). onReceive repeats those three steps inline after initClassFields(app_context), and then calls callback.onUpdate(apps_info). The two copies already differ a little, since onReceive doesn't keep the list in a local variable. That drift is the risk I want to remove. I'll move the body into one private method, start the thread with a method reference to it, and have onReceive call it directly. A shared static helper would work too, but the loop only touches instance fields, so an instance method fits best.

The threading must not change. Init still runs the work off the main thread, and onReceive still runs it synchronously, so the callback sees the whole list. The comments about readers seeing a partly filled map stay true. A test should check that after onReceive the callback gets every installed package, and that flushExtraClassFields still runs after the loop on both paths.